The refund progress helper is hard to read and maintain. It builds its steps on an in-house step item type, and it configures the horizontal step view through a chain of single-letter calls (e, n, l, i, …) whose purpose is unclear. It should use the step view library's own step bean type and its descriptively named setters, and take the density helper from the package the rest of the app now uses. Refund progress must render exactly as it does today: three steps in the same order, with the same text size, line length, colours and icons.

Today buildRefundSteps always returns three StepItem entries in a fixed order: submit, progress and result. They are built from the refund_apply_submit_success, refund_in_progress and refund_success strings. Submit starts at state 0 and the other two at -1. According to the comment, the status switch that follows only raises these states. The documented status codes are 1 for submitted, 2 for under review, 3 for refund succeeded and 4 for refund failed. applyToStepView rebuilds the list on every call and configures the HorizontalStepView through one chain of calls named e, n, l, i, m, d, f, h, j and g. The chain works only because each call returns the view. Nobody reading it can tell which call sets the line colour and which sets the icon.

The step view's own bean type takes a title and a state, the same shape as StepItem. So I can replace the type in the signature, in the local list and at the three construction sites, and leave the state logic alone. That seems better than keeping StepItem and adapting it, because the view consumes the library's bean directly. I map each cryptic call to its named setter. e becomes setStepViewTexts with the list, and n becomes setTextSize(13). l becomes setStepLineLength with 80 dp converted to pixels. i and m become the completed and uncompleted line colours, fed by the accent tint and the translucent colour. d and f become the completed and uncompleted text colours, from std_step_complete_text_color and std_step_undo_text_color. h, j and g become the complete, default and attention icons, fed by the completed icon, the outlined badge and the dot badge. I keep every argument expression as it is and change only the method names, so the output stays the same.

The mapping is the main risk. If I swap two setters that share a parameter type, such as the two line colours, the two text colours or the three drawables, the code still compiles but draws the wrong thing. I need to check each pairing against the library's setter order. DensityUtils is now imported from the onepass package, so I need to confirm that dpToPx there has the same signature and rounding. Any other caller of buildRefundSteps that still expects StepItem has to move as well, and that still needs a look. Nearby files are getting the same treatment for the chart, refresh and calendar libraries.

A test should call buildRefundSteps for statuses 1 through 4. It should check that the result always has three entries, in submit, progress, result order, with the expected titles. It should also check that the states match what the switch produced before the change. A rendering check of applyToStepView should confirm that the text size, line length, colours and icons land on the intended parts of the indicator.